The order test screen places its 26 numbered buttons at random spots each time it opens. Sometimes a button ends up completely hidden under buttons drawn above it. When that happens, our UI tests fail with "button N is covered", even though nothing is wrong with the app. This makes the order tests flaky, both the in-order run and the vibration toggle test. The tests should only ever play a layout in which every number can actually be tapped. If a layout hides a number, the test should get a fresh layout instead of failing.

Today `press` scans a 7×7 grid of interior points of the button it wants. It treats a point as covered if any button from number+1 up to 26 that is currently VISIBLE contains it, and taps the first free point. If no point is free, it fails. The layout is random and fixed for the life of the screen, so whether a test passes depends on the throw of that layout. Nothing in the test retries, and `fail` is the only outcome when a button is buried.

I want to check tappability once, right after the screen opens, and reopen it until every number has a free point. That means separating the geometry search from the tap. A helper returns the local coordinates of a free point, or null. `press` uses it, and an opening routine loops over 1 to 26. On a null, the routine taps back, taps `button_order` again on the menu after a pause, takes the new activity, and restarts the scan from 1. At open time, buttons that will appear later are probably not visible yet, so the VISIBLE check cannot be used. Instead I bound the set of buttons that can cover n by the ones that can be on screen above it while n is the target. I take that to be n+1 through n+6, capped at 26. This is an assumption about how the screen reveals buttons, and it still needs a look against the activity code. Dropping the visibility test makes the check slightly conservative, but stable across the run. With the bound, the same answer holds at open time and at press time.

`press` no longer fails itself. If ever reached with a buried button, it would hit a null array. That is fine only because both tests now go through the opening routine instead of calling `openTest` directly. A test should pin down that each press lands on its intended button, and that the timer still starts at "00.00" after a reopen.